The gallery details screen crashes with a null pointer error when its gallery object has not been set. This happens both when reporting the analytics event for a secondary photo tap and when building the returned pair of gallery ID and photo ID. The screen should keep working, using an empty gallery ID when no gallery is present.

Right now, two places in GalleryDetailsFragmentActivity call mGallery.getObjectId() without checking whether mGallery is null. One is the reportAnalyticsWithName call for "details:secondary". The other builds the returnStr array alongside photoId, which itself is guarded by a check on mPhotos. mGallery is probably unset in some lifecycle paths, such as before the gallery loads or after the activity is recreated, so either call can throw.

I'll guard each use inline and fall back to an empty string. I could return early or skip the analytics call instead, but that would drop the event and change the method's return contract. An empty ID keeps callers' array handling the same. I'm only touching these two sites, but other uses of mGallery in the file still need a look. A test should run both paths with mGallery null and assert that there is no exception and that the gallery ID is "".